RulesTest borrows helpers from another test class. It calls JobsTest.background, JobsTest.posted and JobsTest.openNotificationSettings directly, so one test class depends on another's static internals. That coupling makes JobsTest awkward to change or split up, and it hides where shared test utilities belong. The wanted outcome is that these helpers live somewhere every test class shares, so RulesTest and JobsTest both use them without referring to each other. Test behaviour should stay the same. The notification dialog and theme tests should assert exactly what they assert today.

Today JobsTest declares three static helpers. The first reads the background color of activity.RL as a ColorDrawable. The second fetches notification id 12321 through the shadow NotificationManager. The third clicks the action_opt3 menu item, idles, and returns the latest AlertDialog. RulesTest reaches into JobsTest for all three in savedThemeIsAppliedOnTheNextLaunch and notificationDialogButtons. Both classes already extend AppTestBase, which holds launch, idle and await. So the helpers belong there.

I could make a separate utility class with static imports, but AppTestBase is the obvious home. Both classes inherit from it, so the calls become unqualified background(...), posted(...) and openNotificationSettings(...) with no new imports at call sites. Moving them means AppTestBase needs imports for AlertDialog, Notification, NotificationManager, Context, ColorDrawable and ShadowAlertDialog. It probably already has the static shadowOf import, and idle must be reachable from a static context there, which is worth checking. In JobsTest the imports that only served the helpers, or were already unused, can go: NotificationManager, Settings, RelativeLayout and File. I still need to check that ColorDrawable, Notification and Context stay in use there. In RulesTest I also want a plain EditText import in place of the fully qualified android.widget.EditText cast. assertTrue looks unused there, and I should confirm that before dropping it so the file stays clean.

This is a pure move with no change in behaviour. The existing tests are the check. savedThemeIsAppliedOnTheNextLaunch should still see 0xFF303030 and white text. notificationDialogButtons should still find the default text "内容" after a blank submit. The neutral button should still close the dialog and leave a notification posted, and the negative button should leave posted(...) returning null. If any of these starts failing after the move, it points to a signature or import mistake, not a change in logic. The helpers keep package-private static visibility, so both test classes in the package still see them.